Several database helper methods misbehave. When a stock history row is rewritten during a stock recalculation, every history row that shares the same transaction gets the same new stock value, so products in one multi-product transaction end up with each other's stock figures. The transaction report filtered by the "0" party selection queries a column name that is probably wrong, so it likely fails or returns nothing. Several cursors, including the one used by the login check, are never closed. Stock history must stay correct per product, the report must work, and cursors must not leak.

The stock recalculation loop walks history rows and writes psh_product_new_stock back. It picks the key by the "0" convention: psh_id_trans when pshTransId is "0", otherwise psh_trans_id. The trans id alone does not identify a row, though. A transaction with several products has one history row per product, all sharing that id, so each update overwrites the new stock of every product in the transaction. The last product processed wins and the others get wrong values.

I narrow the where clause with the product, using the same "0" convention the code already uses for transactions. If psh_product_id is "0", the product has no server id yet, so I match on psh_id_product with the local id; otherwise I match on psh_product_id. I considered switching to the row's own primary key, but the loop is built around these trans and product ids, and the comments describe that convention. Matching on both pieces keeps the approach and fixes the scope. Edge case: a row with both trans and product server ids at "0" still resolves to the local ids, which is intended. I still need to check that no transaction can hold two history rows for the same product, or those would still share one value.

The transaction query for selected_party_id_2 equal to "0" filters on trans_for_id. I expect the column is really trans_id_for, matching the local-id naming style, but I need to confirm this against the table definition before I rename it. If the name is wrong, SQLite raises "no such column" and the screen fails. The other branch of that method may use the same name and needs a look too.

For the cursors: the login check returns cursor.getCount() > 0 directly, which leaks the cursor on every login. I store the result, close the cursor, then return. The recalculation cursor and the two indexCursor1 lookups that read product_index are also left open, so I close each one once it has been read. Tests should cover a transaction with two products, checking that each keeps its own new stock, for products with and without a server id. They should also run the "0" party transaction query over a date range and check that it returns the expected rows.